The recordings list on the report detail screen should run on the standard RecyclerView adapter and view holder. Today its adapter is built on unclear base types and unclear helpers for colors, drawables, the "snoring" check, the duration and the holder's position, so the list cannot run against the real framework or be tested. The list should look and behave as before: selection tint, favorite icon, name color, duration text and play icon. The stable-ids call the fragment already makes on the adapter must keep working. This matters so the history screens can be covered by Robolectric tests.

Right now the adapter extends an `Adapter` imported from `y1`, with a matching `ViewHolder`. It draws each row through helpers whose meaning is unclear. `F.b_2.a` resolves colors and `F.a_2.b` resolves drawables. `h4.b_2.m(recording, report)` decides whether the name gets the alternate color, and `h4.b_2.y(recording)` supplies the duration passed to `formatDurationMinutesSeconds`. `holder.b()` is compared with `activePosition` to choose the play icon. The file also imports click listener types from `app.garveTia.ui` and `ViewTouchListener`. None of this runs against the real RecyclerView, and that is what blocks testing the history screens.

I will base the adapter directly on `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and replace each helper with its plain counterpart. `ContextCompat.getColor` and `ContextCompat.getDrawable` do what the color and drawable helpers were used for, and they are the standard, version-aware way to do it. I could wrap them in a small local helper, but that only adds another layer, so I will call them directly. For the snoring check and the duration, I will use named methods on a shared helper (`AtomicHelper.hasSnoring` and `AtomicHelper.durationOf`), so the intent reads at the call site. I still need to check that their semantics match what `h4.b_2` did. `holder.b()` is probably the adapter position, so `getBindingAdapterPosition()` replaces it, and I will update the comment to say "adapter position".

The `app.garveTia.ui` listener imports go. The click listeners this adapter uses should resolve to classes in the adapter's own package. `ClickActionListener` and `RecordingClickListener` are being written there and already refer to `RecordingsAdapter` without imports, and `RecordingClickListener` also refers to `RecordingViewHolder`. I still need to confirm that `RecordingLongClickListener`, `RecordingIconClickListener` and `RecordingRowActionListener` exist in that package with the constructor shapes used here. `RecordingViewHolder` must extend the real `ViewHolder` for `getBindingAdapterPosition()` to compile.

The fragment calls `s(boolean)` on the adapter to turn on stable ids. I will add a small `s` method that forwards to `setHasStableIds` rather than edit that call site now. Renaming the call can follow once the fragment itself is cleaned up, and that fragment still needs a look.

Edge cases to keep:
- A recycled row may still carry the selection tint, so the background must still be reset to 0 when the recording is not selected.
- The favorite icon's tag must stay in step with the drawable in both branches.
- With `report == null`, the name must get the first color without calling the snoring check.
- `getBindingAdapterPosition()` returns -1 for a holder that is not bound. That never equals a real `activePosition`, so such a row shows the inactive play icon. The options listener already guards on -1.

A Robolectric test should bind rows and pin down the visible behavior:
- The selected row gets the tint color and an unselected one gets a transparent background.
- A favorite shows drawable 2131165341 and its tag holds the same id. A non-favorite shows 2131165340.
- The name color switches to 2131034886 only when a report is present and the recording counts as snoring.
- Only the row at `activePosition` gets the active play drawable.
- The details text reads "time (duration)".
- Calling `s(true)` makes `hasStableIds()` true.